ColoredLine, the segmented horizontal line with an optional progress dot, resolves its segment and dot colors through a helper whose name and origin are unclear. That makes the widget hard to read and maintain. The colors should come through the standard AndroidX way of reading a color resource, with no change to how the line and dot look.

Right now onDraw sets paint.color from a.getColor(context, item.second) for each segment, and from a.getColor(context, paramsList[colorToPick].second) for the dot. Here a is imported from Y1, and it is unclear what that is or what guarantees it gives. The second element of each pair is a color resource id, so this is a plain resource-to-color lookup. ContextCompat.getColor(context, id) does exactly that across API levels. Swapping it in keeps the call shape, the arguments and the drawing logic as they are: the segment width math, stroke width, anti-aliasing and the dot position at progress * ratio all stay the same. I still need to check whether anything else in the project uses Y1.a. Other widgets, such as SmallIconButton's drawable lookup, are moving to ContextCompat in the same way, so the pattern stays consistent.

Edge cases barely change. An invalid resource id would probably fail with Resources.NotFoundException just as before, and colorToPick still indexes paramsList directly. A test should draw the view with known color resource ids and check that each segment stroke and the dot get the colors those ids resolve to through the context's theme.